The ledger job UI tests each drive the program their own way. Every class repeats the same steps to pick a company and wait for its receipt count, to download the ledgers, and to log in with the smart card PIN. Modal dialogs are answered by two separate mechanisms that can race each other. Old log text left by an earlier run can make a wait succeed too early. I want these tests to share one harness for starting the program, answering dialogs and typing PINs, with the common user steps written once. That keeps each test short and reliably ordered.

At present the test class relies on DefterJobDestek for everything: edt to run on the event thread, alan to read private fields, bekle to poll, and the shared mesajlar and cevap that a daemon thread uses to answer option dialogs. BeratGondermeTest adds its own AWT listener that fills in PINs from pinler and re-answers a dialog after a one-second Timer. So two things can answer the same JOptionPane, and the PIN logic belongs to one test class while the others need it too. The steps themselves are written out by hand in every test. Company selection means setting the active panel, choosing the index, clicking "Tamam" and waiting for tFisSayisi. Download means clicking "Defterleri İndir" and waiting for btnImzala. Card login means clicking "Tamam", waiting for comboSertifika and typing into pfPin.

I'll move the program start, dialog answering and PIN entry into one helper, TestUi, with ui, alan, bekle, mesajlar, cevap and pinler. DefterJobDestek.hazirla then delegates to TestUi.hazirla. It keeps its own signed folder, created under TestUi.TMP, and resets cevap to YES_OPTION. The repeated user steps become helpers. sirketSec takes the combo index and the receipt count to wait for, so d4, the continuity test and DefterKurallariJobTest's old private tamam() all use one path. indir() replaces the download-and-wait sequence in d6. TestUi.girisYap takes the PIN and replaces the certificate and PIN steps in d7. Keeping these as plain static calls, and not adding a JUnit extension or base class, fits how the tests already import DefterJobDestek statically. It also leaves the ordered test methods unchanged.

There are two timing details. After the card login I can no longer assert right away that the list panel is active. The login now runs through the helper, so I wait with bekle until MainFrame's _panel is the DefterListesiPanel. Before clicking "Defterleri Oluştur" I clear DefterDurumPanel's tLog on the event thread. A log left from an earlier run could otherwise satisfy a later wait on the log before anything has happened. BeratGondermeTest.imzaliAy needs the same clearing because it runs the same creation step.

Edge cases. The continuity test sets cevap to NO_OPTION before clicking "Temizle" and "Tamam". That setting now has to reach whatever answers dialogs in TestUi, so the field it assigns must be the shared one. The field is statically imported from TestUi, so it is. The d4 checks on tMesaj, tParcaSayisi and tParcadakiFisSayisi still run once the helper returns, because sirketSec waits for the count first. In d9 and the other tests I only swap edt for ui and the DefterJobDestek.alan calls for TestUi.alan. The JComboBox and JPasswordField imports go away.

Other files follow the same pattern. BeratGondermeTest drops its static AWT listener and its own pinler deque in favour of TestUi's. It also stops setting ZamanDamgaYuklumu itself, and the harness probably needs to handle that flag now; I still need to check where it ends up. DefterKurallariJobTest loses tamam() and calls sirketSec(1, "150"). The remaining uses of edt, tiklaBekleme and the removed fields need a sweep across the test sources.

For verification, the ordered run should pass as before. d4 should see "1 parça defter oluşturulacaktır" as the first message. d6 should list Kebir, Yevmiye and Defter Raporu for part 000000. d7 should return to the list panel after the PIN login and sign every row. The continuity test should still report the Yevmiye mismatch with the NO answer. With a single dialog answerer, no message should be recorded twice, so counts like the four messages in d10 stay exact.